View lookups across the app reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. In ConcernConversationActivity, toolbar setup goes through an import of `com.employee.app.R.ViewIds`. Android generates view IDs under `R.id`, so these references need to resolve against it for the app to compile and find its views.

Right now `setToolBar` in ConcernConversationActivity calls `findViewById(ViewIds.toolbar)`. That only works through the top-level import of `com.employee.app.R.ViewIds`. The same `R.ViewIds.*` pattern appears throughout the codebase: JobHistoryActivity, CreateConcernActivity, SendOtpActivity, ContactUsActivity, `Utility.applyFontForToolbarTitle`, and more, in both `findViewById` calls and ButterKnife `@BindView` annotations. Android's resource compiler puts view IDs in the nested `R.id` class, so these references should point there.

I could add a `ViewIds` alias somewhere, but that would keep a nonstandard indirection. The direct fix is to rewrite every reference as `R.id.<name>` and drop the `ViewIds` import in this file. The ID names stay exactly as they are, so the layouts need no changes. I still need to check that `R` resolves in this file without that import, probably because it sits in the app package or imports `R` already. Each converted file needs a compile check. A smoke test that opens these screens and confirms the toolbar and bound views are not null would catch any missed reference.